When several requested exchange currencies have no direct price but do have a rate in the caller's rate table (for example EUR and GBP together), only one of them gets a price; the others silently drop out of the result. Also, fetching a single wallet, such as a mapped child wallet, does not report its wallet type. Both should work, and tests should hold them in place.

In the first pass of getCurrencyPrice, every price that comes back as zero but has an entry in currencyRate is deferred into noRatePriceMap. That map is keyed only by the currency and token prefix, such as "60#tok#", with the exchange currency as the value. If two exchange currencies of the same token are deferred, the second put overwrites the first. Only the last one reaches the second pass, and the other never gets an entry in result.currencyPrice. I plan to key the map by the full result key (formatCode) so each deferred currency survives. In the second pass I will take the prefix back out by cutting after the last '#', and use that prefix for the lookup in the same token's other currencies and for the native-price fallback in currencyRate. I considered changing the map to hold a list of currencies per prefix, but the full key keeps the change small and gives one entry per result.

The type field lives only on WalletsResponse.WalletEntry, so a single-wallet response probably leaves type at its default. Moving it up to WalletResponse gives every wallet response a type. The tests should check that a mapped child wallet reports Wallet.Type.MAPPED_WALLET, and that asking for USD, TWD, EUR, GBP and JPY with both EUR and GBP rates returns a price for each of EUR and GBP. They should also check that JPY, which has no rate, still comes back as 0.0.